The login screen misbehaves in a few flows, and the tests don't cover them. After moving ahead from the e-mail screen and pressing back, clearing the field should hide Next again. Opening login with an e-mail passed in should show the e-mail screen once, even after the activity is recreated. After returning to the option screen, "Email me a login link" should send another link. With no mail app installed, "Open email app" should show "No email app found." A wrong password typed by hand after a stale saved login should say "Invalid e-mail or password." These flows need fixing and locking down.

The existing login tests stop at the first pass through each flow. The e-mail test types an address, taps fab and checks the link message. The magic-link test sends once and checks that "Open email app" fires an intent with CATEGORY_APP_EMAIL. The stored-credential test checks the out-of-date message and that GoogleSignInStandIn.storedCredential is cleared. None of them returns to an earlier screen, recreates the activity or retries after an error. Those are the places where state set once can go stale. A text watcher bound only at first creation, a fragment pushed again on every onCreate, a button wired only the first time, or an error message that sticks to the stored-login path would each pass today's tests. I will fix these in the activity and its fragments and extend this test file alongside.

For the back-navigation cases I stay with the device helper: device.back() followed by type or tap, then assertions on find("fab") being null, on server.school.magicLinkRequests.size reaching 2, and on the texts. To simulate a missing mail app I switch on checkActivities(true) on the application shadow. Starting an activity nothing resolves then fails the way it does on a real device, which is what the "No email app found." note has to handle. Recreation is the one case the helper probably can't drive, so that test builds LoginActivity directly with Robolectric.buildActivity, the "email" extra, setup() and recreate(). It idles the main looper so pending fragment transactions run, then asserts the back stack holds exactly one entry.

The stored-login test should end with a normal logIn using a wrong password and expect "Invalid e-mail or password.", so the two error paths stay distinct. New imports: Looper, Robolectric and RuntimeEnvironment.